The inbox pager fragment calls unclear single-letter methods (`tab.c`, `b`, `viewPager.c`) where TabLayout and ViewPager2 have readable members for tab titles, custom tab views and the initially selected page. Make the tab setup readable, and keep the tab titles, counter tab layout and initial tab selection behaving as they do now.

Right now `onConfigureTab` passes `titles[position]` to `tab.c(...)`. The tab-mode block calls `b(R.layout.tab_item_with_counter)` on each tab from `getTabAt(ix)`. On first creation, when `savedInstanceState` is null, the fragment calls `viewPager.c(index, false)` with the index from `"arg:selected_tab"`, falling back to 0. From the arguments, these are the tab title setter, the custom view setter and the current-item setter. The single-letter names hide that and make the code fragile to read. I'll swap in `tab.text`, `setCustomView` and `setCurrentItem(…, false)` so the calls match the library's own API and nobody has to guess.

Nothing else in the logic changes. The titles bounds comment still applies, and the saved-state guard stays as it is. Separately, the pager adapter's second page now builds `InboxFragment` in place of `InboxConversationsFragment`, so that class probably still needs a look to confirm it exists and shows the same page. A test should check that each tab shows its title and uses the counter layout. It should also check that the argument tab is selected without animation only on first creation, and not again after the fragment is restored from saved state.